In the Settings class, the parameter names of setUserName and setAppId are misleading. One is called "id" and the other "phone", and a doc comment has to warn that the phone parameter actually holds the app id. The parameters should be named for what they store, so callers and maintainers are not confused.

Both setters in Settings write a plain string to shared preferences. setUserName stores its argument under USER_NAME, but the argument is named id. setAppId stores its argument under APP_ID, but the argument is named phone. There is a Javadoc whose only job is to say the parameter holds the app id "despite its name." The names were probably copied from neighbouring setters and never fixed. Each one now disagrees with the key it writes, which invites mistakes when someone reads a call site or an IDE signature hint.

I am renaming the parameters to userName and appId and deleting the apologetic comment. That fixes the cause rather than documenting around it. Behaviour stays the same: the same keys, the same commit() call, and the same types. Java parameter names are not part of the call contract, so no callers need to change. There is nothing new for a test to pin down beyond what existing round-trip tests of these preferences already cover.